OutTileView still calls GameUtils helpers under their old names: decodeResourceBitmap, getResourceIdByName and zoomOut. GameUtils is being consolidated onto a single set of names, so this view has to follow or it will no longer build. The view should look and animate exactly as it does now.

OutTileView builds its background from the "sparrow_out" drawable and a one-frame SpriteSheet from "paopao". In updatePosition it calls zoomOut on itself with the fixed point (20, 20), but only while the view is shown. GameUtils is moving to shorter, unified names. MahjongTable already loads those same two drawables with loadBitmap and getResId, and it hides the settlement view with hideView. So I will point this view at those same names: loadBitmap(getResId(...)) for both bitmaps and hideView(this, 20, 20) for the animation.

I am not adding local wrappers or keeping the old names as aliases, because the other callers are switching over directly. I still need to check two things. First, that loadBitmap takes a resource id, since an asset-path variant seems to exist as loadAssetBitmap. Second, that hideView really does the same zoom as the old zoomOut. The (20, 20) pivot, the isShown guard and the SpriteSheet dimensions stay the same. A build plus a quick visual check of the discard marker and its zoom-out is enough to test this.